TubeActivity2 does not read the radio list that MainActivity hands over before opening a player screen. It uses a separate catalog and calls it in a different way from the other screens. Switching between radios on this video screen should follow the playlist the user actually picked from.

Right now TubeActivity2 builds its list from RadioCatalog.INSTANCE.getRadioList(), in the catalog package. MainActivity now writes the chosen tab's radios through RadioListStore.instance.setPlaylist. PlayActivity and TubeTabletActivity read from the store package's RadioListStore. TubeActivity2 is the one left on the old source, so its list can go stale or empty compared with what the user tapped. The fix is to import store.RadioListStore and read RadioListStore.INSTANCE.getRadios(). Keeping a separate catalog would mean two lists to keep in sync, and only the store is fed by MainActivity.

getRadios returns the store's live list, not a copy. The loop that follows sets each radio's favorite flag from FavoriteStore, and that writes into the shared entries. This matches how TubeTabletActivity already behaves. If MainActivity never set a playlist, the list comes back empty, so the loop does nothing. A test should set a playlist, open the screen, and check that radioList holds the same entries with favorites taken from FavoriteStore. Whether anything still references catalog.RadioCatalog needs a look.